The exit dialog still sends its "exit_pop" show event through the old analytics.EventReporter with EventExtras parameters. The app is moving event logging onto AppEventLogger, so this dialog's show event should go through that logger like the other dialogs do.

Right now ExitAppDialog.onCreate calls EventReporter.report with the context, "exit_pop", "show" and EventExtras.of(requireContext()). The redeem dialog is being moved to AppEventLogger.report with AppEventLogger.newParams(requireContext()) at the same point. If this dialog stays behind, the app has two logging paths, and the extra parameters may differ between the two events. I swap both the call and the parameter builder, not only the reporter, so the params come from the logger that consumes them. Then I drop the two old imports.

The comment about onCreate still holds. requireContext cannot throw after attach, and the event fires on every creation, including recreation after a configuration change. I keep that behaviour as it is. The event name and action stay "exit_pop" and "show". A test should check that creating the dialog logs exactly one "exit_pop"/"show" event through AppEventLogger. Other users of EventReporter probably still need a look.